The statement grid has two display problems. Times show on a 12-hour clock with no AM/PM marker, so morning and evening entries look the same. Rows whose payment type id is not one of the known codes can show a label left over from a recycled row. Times should be unambiguous, and every row's payment type cell should describe its own item.

Right now the adapter formats each item's date with SimpleDateFormat using "hh", the 12-hour field, and there is no "a" marker. So 09:00 and 21:00 print the same. The comment says this matches the daily statement grid. I'll switch the pattern to "HH" so the hour reads 0–23, and update the comment to say the grid uses a 24-hour clock. I could add an "a" marker and keep 12-hour, but that changes the width and format more than a plain 24-hour hour does. Whether the daily grid itself really uses 24-hour is still something I need to check.

For the payment type, the if/else chain sets text only for the known ids ("1" through "6"). Any other id leaves txtPaymentTypeId untouched, so a recycled view keeps its previous label. I'll add a final else that writes pType itself, so every branch sets the text. A test should cover an unknown id shown after a known one and an evening timestamp rendering with an hour above 12.